The external-link detail screen has several rough edges. Analytics records its views under the house-detail screen's name, so the numbers for the two screens are mixed. Tapping share or "open in browser" before the details have loaded crashes the app. Each new page load puts up another "loading" dialog without closing the earlier one, and a dialog can still be open when the screen is destroyed. The title-bar progress overshoots for most of a load. The screen should report its own name, ignore those actions until the data is there, show one loading dialog and track progress correctly.

The tracker call in the setup hard-codes "DetailWoningActivity", which is probably copied from the house-detail screen. I'll use getClass().getSimpleName() so the name follows the class and can't drift again. Both openExternLinkInBrowser and showShare dereference currentItem directly. That field is filled only once the details arrive, so a menu tap during loading throws a NullPointerException. I'll guard both: the browser method gets a null check in its existing condition, and showShare returns early. Doing nothing seems right here, since there is no link or text to act on yet.

The web-loading method creates its ProgressDialog as a local variable. Only the WebViewClient set up in that call can dismiss it. When the method runs again, that client is replaced, and its dialog is never closed, so the dialogs stack up. If the activity is destroyed mid-load, the still-showing dialog probably leaks its window. I'll store the dialog in a field and have a hideProgress helper dismiss it. The load method calls it before showing a new dialog, and onDestroy calls it too. I still need to check that the client callbacks dismiss this field and not a copy, and that hideProgress copes with a null or already dismissed dialog.

onProgressChanged passes progress * 1000 to setProgress. The WebChromeClient reports 0 to 100 and the window progress scale goes to 10000, so the bar is off the scale above 10 percent. Multiplying by 100 maps 100 to the full bar. A test should assert the tracked screen name and check that share and open-in-browser are no-ops while currentItem is null. It should also check that loading twice leaves one visible dialog, that destroying during a load leaves none, and that 50 percent progress is reported as 5000.